The dashboard screen still runs on the old screen base and its own view model plumbing. It builds child view models through a hand-written creator, re-registers its view model as a navigation listener on every bind, and packs dialog checks, an offer-contract redirect and job cancelling into resume. Other screens and the dashboard components have moved to the shared screen base and standard AndroidX view model providers. The dashboard should match them: child view models created through the back stack entry's store, a single content view, back closing the app, and resume only refreshing when needed.

Today `DashboardScreen` extends `BaseScreen` with `requiresAuth = true` and injects a `ViewModelFactory` and a `JobCoordinator`. In `onBind` it subscribes to `dialogEvents` and casts the activity to `MainActivity`. It then builds an anonymous `ViewModelCreator` that calls `requireAttached()` before and after reading `backStackEntry.owner`, wraps a `SavedStateFactory`, and resolves the child through the unclear `A(...).b(...)` call. It assigns that creator to `viewModel.viewModelCreator` and adds the view model to `navController.listeners`. Because that add runs on every bind and nothing here removes it, the same view model probably piles up as a listener. Resume is heavy. It redirects to "contracts" when `featureFlags.offerContract` is off. Otherwise it cancels the previous job, starts `showDialogIfRequired`, calls `checkOfferNewContract` and `onResume`, and refreshes only when `shouldRefresh` is set.

The view model is already moving off this world. It now takes a `NavController` and a `Set<DashboardComponent>` and no longer takes a `DialogComposer`. Components such as the personal-offer feature now build their view models with `createViewModel(viewModelProvider: ViewModelProvider)` and an index lookup. So what the screen hands to the view model has to be a real AndroidX `ViewModelProvider`, not a custom creator. The screen also has to follow the shared base's `onCreate`/`Content`/`onShow`/`popBackStackOrFinish` hooks.

I'll move the screen onto `AbstractScreen` and get its own view model through the base's `createViewModel`, the same way `ContractSelectionHeader` now does through `LocalScreen`. In `onCreate` I build one `ViewModelProvider` over `backStackEntry.stateOwner.viewModelStore` with `InjectedViewModelFactory(activity, owner, arguments, backStackEntry)` and assign it to the view model's provider holder. Children keep living in the back stack entry's store rather than the screen instance's, as before.

I could keep a lazy creator that calls `requireAttached` at creation time, as the old code suggests. But a provider built eagerly in `onCreate` captures the owner while the screen is certainly attached, so the double check has no job left. The provider is still replaced on every create, which is fine because it points at the same entry store. I'm dropping the navigation-listener registration here. Whether the view model still needs to listen, and where it registers, still needs a look.

Some behaviour leaves the screen, and I want to be honest about it. The top bar composable is gone and `Content` renders `DashboardView` with `isEsimFabDialogShowing = false`. The `dialogEvents` subscription, the dialog job and `cancelPendingJob` are gone. So are `checkOfferNewContract`, `onResume`, and the redirect to "contracts" when the offer flag is off. `onShow` only does the conditional `refresh()`. I need to confirm those responsibilities live somewhere else now, and that dropping `requiresAuth = true` is covered by `AbstractScreen` or the route setup. Back still ends in `activity.finishAffinity()`, now through `popBackStackOrFinish`. The UI state gains `isConfigurable`, defaulting to `true`, which `DashboardView` probably reads.

Tests should pin down a few things. After `onCreate`, the view model's provider resolves children from the back stack entry's store, so a component view model survives a screen re-create for the same entry. `onShow` calls `refresh` only when `shouldRefresh` is true. Back triggers `finishAffinity` instead of popping. A default UI state reports `isConfigurable` as true. A check that repeated creates don't multiply navigation callbacks would also catch the old leak coming back.